The event bus that routes events to callbacks by their exact class refers to RxJava through unclear names: callbacks are typed as `b_2`, and posting goes through chains like `rx.a_2.a(event).a(...)`. Nobody can tell what these do, and callers cannot see that they must supply an RxJava `Action1` and implement `call`. I want the bus, and the classes that share its callback type, to use RxJava's public API and names. Registration, per-class routing and the three delivery modes (posting thread, main thread, background) must keep working exactly as they do now.

Today the presenter keeps two maps. `subscribersByType` maps a type string to a list of `Subscription`. `typeByCallback` maps each callback back to its key. `register` reads the event type from the first generic interface of the callback's class, so an anonymous `b_2<Foo>` gives the key "class com.x.Foo". `post` looks up `event.getClass().toString()` and, for each subscription, wraps the event in a one-item stream and subscribes the callback. For `MainThread` it first observes on one scheduler, and for `Background` it observes on `d.b()`. The calls read as `just`, `observeOn` and `subscribe`, and the two schedulers read as the Android main-thread scheduler and, probably, the io scheduler. I will write them as `Observable.just(event).observeOn(...).subscribe(...)` with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The `PostThread` case stays with no `observeOn`, so delivery remains synchronous on the caller's thread.

I am renaming, not redesigning. I could also fix the reflection in `register`, which throws when the callback's class does not directly implement a generic interface. I could fix the exact-class matching that skips subclass events and gives odd keys for types like `List<String>`. I leave both as they are and keep the existing comments accurate by swapping only the type name in them. Mixing a behaviour change into the rename would make any regression hard to trace.

The type has to change together in several places. `Subscription` stores the callback as a raw field. `EventDispatcher` has its own map and its own main-thread post. Every caller that builds an anonymous callback must now implement `Action1` and override `call` instead of `a`, as `MessageRecordPresenter` does. The maps stay raw-typed to match the wildcard parameters. The remaining callers across the project still need a look so that none keeps the old type.

A test should register an anonymous `Action1<Foo>` in each mode and post a `Foo`. For `PostThread`, the callback should run before `post` returns, on the same thread. For `MainThread`, it should run on the main looper. For `Background`, it should run off the main thread. Two more cases belong in the test: after `unregister`, nothing should be delivered, and a subclass of `Foo` should still not reach a `Foo` callback.